The playback state holder exposes the same selected category and track index under several redundant alias accessors. Call sites read them inconsistently, and some Java callers add needless casts. The aliases should be collapsed so every caller reads the category from `playbackIndex` and the track from `playbackSpeed` through one accessor each. Behavior must stay identical, and the main activity should drop an unused event-logger reference.

Right now the notification receiver in MainActivity picks the track with `AppUtility.helpers.selectedCategory()` and `selectedTrack()`. These just return `playbackIndex` and `playbackSpeed`, so each value has two or three names in the helper (`getSelectedPlaylist`, `getSelectedTrack`, `getSoundBasePath` is another alias for `currentUrl`). I want to delete those extra getters, plus `setPlaybackIndex`, and have this file index `categories[playbackIndex].sounds[playbackSpeed]` directly. The mutating aliases `setSelectedPlaylist`, `setSelectedTrack` and `setPlaybackSpeed` stay. I'll also remove the stray `EventLogger.playPauseKey` expression statements, which read a value and discard it, along with their import. Removing them shouldn't change behavior, unless reading that property has side effects, which I should confirm.

The Java listeners (PlayToggleListener and PreferenceDismissListener) move to `getCurrentUrl()`, `getPlaybackIndex()` and `getPlaybackSpeed()` and drop their `MenuItem2`/`PlaylistItem` casts. MainScreenTest and PlayerTest switch their assertions to the same getters. The out-of-range index still throws, and the "LastPlayed" comparison against index 0 is unchanged, so this is purely a rename. The tests should keep pinning the category and track indices after opening a row and paging the viewpager, and the category index after pressing next. The names `playbackIndex` and `playbackSpeed` are unclear for what they hold, but renaming the fields is out of scope here.